The pay result callbacks in PayWrapper (success and failure) build their JSONObject from an untyped hashMapOf mixing an Int, a JSONObject and a null. The map's type is left to inference, which is fragile across compilers. The callback payload should build reliably with its keys and fields unchanged.

Today the success path passes `hashMapOf("code" to ..., "data" to data, "message" to null)` straight into `JSONObject(...)`. The failure path does the same with `errno.ordinal` and a nested object. The compiler has to infer a common value type from an Int, a JSONObject and a bare null. That is probably where the trouble comes from: the inferred map type may not match the `JSONObject(Map)` constructor cleanly, or it may vary between compiler versions. The nested `responseCode` object in the failure path already spells out `hashMapOf<String, Any?>`, so the code itself points to the fix.

I give both outer maps the same explicit `<String, Any?>` arguments. I do not add casts or build the JSONObject with `put` calls. That keeps the payload keys, values and the null `message` exactly as they are, and it matches the existing style. Nothing else in the callbacks changes. A test should check that both callbacks still deliver `code`, `data` and `message`, with `message` null on success and `responseCode` present on failure.